Skipping forward in a SWF stream input can stop short of the requested count when the underlying buffered or inflating stream skips less than asked, even though more data remains. Callers then land at the wrong position in the SWF. Skip should advance the full amount, or up to end of input, and still report -1 at end of input.

Right now `skip` calls `in.skip(n)` once. If that returns zero or less while n is positive, it probes with a single `in.read()`, returning -1 on end of input and counting one byte otherwise. If `in.skip` returns a positive but partial count, that count goes back as-is. Buffered and inflating streams commonly do that, skipping only what is buffered or inflated so far. Callers probably treat `skip(n)` as moving exactly n bytes, so they silently get out of step with the data.

I'll loop until the full n is skipped. Each pass asks `in.skip` for what remains. When it makes no progress, I fall back to `in.read()`: a byte counts as one, and end of input stops the loop. `read` goes up by the total actually skipped. If nothing was skipped and n is positive, I return -1, which keeps the end-of-input contract. A short skip that reaches the end partway returns the partial count. If n is zero or negative, the loop never runs and I return 0. A test should wrap a stream that skips at most a few bytes per call, then check the full count, the position, and -1 at the end.